The `_excep` callbacks on the property-event reply handler stub do not send the exception holder's `marshaled_exception` bytes in a form the receiver can read. The bytes go out with no length in front. A servant reading an IDL octet sequence expects a length, so it misreads the rest of the request. Every `_excep` operation should put the byte array on the wire as a proper octet sequence, after the two booleans. The sibling AMI handler stubs need the same fix.

The stub should also behave as a kind of the property-service handler stub, with that handler's operations. This matters because exception callbacks are currently lost or garbled.

Each `_excep` method in `_AMI_PropertyEventServiceHandlerStub` sends the same things. It writes `is_system_exception` and `byte_order` as booleans. It then calls `write_octet_array` over the whole `marshaled_exception` array, invokes the request and releases the reply. The comment above the writes says the fields must be read back in exactly that order. It also says the bytes are never decoded here, so `byte_order` is just data for the receiver.

The trouble is that `marshaled_exception` is an IDL `sequence<octet>`. On the wire a sequence is a `ulong` count followed by the elements. A bare `write_octet_array` puts down only the elements. A receiver reading the sequence takes the first four exception bytes as the count and reads the wrong number of octets, or fails outright. Nothing in the stream tells it where the bytes end. The fix is to write `excep_holder.marshaled_exception.length` with `write_ulong` right before the octet array. The field order becomes boolean, boolean, ulong, octets. The comment about fixed ordering should then still hold.

Another option is to leave the writer alone and have the receiver treat the rest of the stream as exception bytes. I reject that because it departs from the IDL mapping and breaks as soon as anything follows. I also prefer the explicit `write_ulong` over routing through a sequence helper. The related `_AMI_UserActivityServiceHandlerStub`, `_AMI_OrderRoutingServiceHandlerStub` and `_AMI_TradingSessionEventStateServiceHandlerStub` use the same inline length write. Keeping one shape across all these stubs makes them easy to check side by side. Every `_excep` method in this file gets the same line, and the other AMI handler stubs need it too.

I am also changing the superclass from `EnhancedObjectImpl` to `_AMI_PropertyServiceHandlerStub`. The event handler interface probably refines the property-service handler, so the stub should inherit those operations and not carry its own copies. The trading-session event-state stub gets the same treatment, extending the maintenance handler stub. I still need to check three things. The parent stub must be reachable and have constructors this class can chain to. The `_ids` override here must still report the right repository ids. No method here may unintentionally shadow a parent method with a different wire format.

Several edge cases need care. An empty `marshaled_exception` now sends a zero count and no octets, which a reader handles cleanly; before, it sent nothing at all. A null `marshaled_exception` still throws `NullPointerException`, now at the length read after the two booleans and before the count is written, so the request never goes out either way. `byte_order` is written as before and only describes the enclosed bytes, not the outer stream. On `RemarshalException` the loop continues, builds a fresh request and writes the length again, so retries stay consistent.

A test should marshal each `_excep` call into a CDR output stream and read it back as a servant would. It should read two booleans, a `ulong` equal to the array length, then that many octets equal to the original bytes. It should cover an empty array and a non-trivial one. A second check should confirm the stub is an instance of `_AMI_PropertyServiceHandlerStub` and still implements `AMI_PropertyEventServiceHandler`.